LineNavigator currently stands on a local TextSegmentIterator base and uses its own method names, so it does not fit the Compose accessibility text-iterator contract. It should behave as a proper segment iterator that accessibility code can drive through the standard following/preceding calls.

Right now LineNavigator extends TextSegmentIterator, carries its own LineNavigatorCompanion, and exposes findNextLine and findPreviousLine. Both read getText().length() and return null for empty text. findNextLine also returns null when the index is at or past the end, and findPreviousLine does so when the index is at or below zero. The logic looks right, but the shape does not match the base used by Compose's AccessibilityIterators. The classes around it are also being moved onto real Compose types, such as Fade and Slide in TransitionData.

I plan to extend AccessibilityIterators.AbstractTextSegmentIterator and rename the two methods to following and preceding so the overrides line up with the abstract ones. I will leave the bodies alone. For the companion I will point at ParagraphTextSegmentIterator.Companion rather than keep a separate class, though I still need to check that callers of LineNavigator.Companion and instance only use members it provides. Any call sites of findNextLine or findPreviousLine need updating. Tests should pin null for empty text, for following at or past the end, and for preceding at zero, plus normal boundaries in the middle of the text.